The location selection view no longer compiles against the rest of the updated project. Its generated view binding, the places and predictions adapters, and the interface it implements have all changed shape, so the build fails in this class. It also still uses the deprecated Kotlin `toLowerCase()` calls. Please bring the view in line with those updates so the app builds again without deprecation warnings here. City search, the popular and history lists, and selecting a city should all keep working as they do now, since this screen is where users choose their city.

Right now the view inflates its layout with the two-argument `ViewLocationSelectionBinding.inflate(inflater, this)`. That form only exists when the layout root is a merge tag. The binding probably no longer offers it, so I call the three-argument form with `attachToParent` set to true, which adds the inflated root as a child of this view. That may add one level to the hierarchy compared with merging the children in directly. I need to check the layout and any code that uses `contentView` or lays out children relative to this view. `PlacesAdapter` and `PredictionsAdapter` are built with an empty `ArrayList` passed in. Their constructors now apparently take only a context and keep their own backing list. I also need to confirm that whatever fills `popularAdapter`, `historyAdapter` and `predictionsAdapter` still goes through the adapters' own update path and not through a list reference held here.

`selectCity(city, addToHistory)` is marked `override`. The interface or parent it overrode no longer declares that signature, so the modifier has to go. I keep the function public, because the one-argument `selectCity(city)` delegates to it with `true` and outside callers probably still use it. Making it private would be tidier, but I can't be sure nothing else calls it.

The three `toLowerCase()` calls in the search text watcher, the delayed re-search and the after-completion re-search become `lowercase()`. This is not purely cosmetic. `toLowerCase()` uses the default locale, while `lowercase()` is locale-invariant. On a device in a Turkish locale, an input containing "I" will now be lowercased to a plain "i" and not a dotless one. For a city query that is probably the better outcome. The length check (`length > 2`) and the empty-field handling that releases `requestRunning` stay as they are.

Tests should check that input of three or more characters triggers a search with the lowercased text, and that two characters does not. They should check that a locale-sensitive capital is lowercased the invariant way. They should check that `selectCity(city)` still records history, and that the view inflates with `inputSearchCity` and its lists present and attached.